The trailing comments on the three overrides in MediaNotificationStyle (apply, makeContentView, makeBigContentView) name NotificationCompat.Style. They should instead carry the supertype identifier used by the project's other override and doc annotations, so readers can trace each override to the same reference.

The class extends NotificationCompat.Style and overrides three methods. apply installs a Notification.MediaStyle on the builder, and makeContentView and makeBigContentView both return null. Each @Override has a trailing comment naming where the method comes from, and today that comment reads NotificationCompat.Style. Related comments elsewhere are being moved to short identifiers, such as y_2.j in place of checkParameterIsNotNull. So I want these three to read b0.k_2, probably the identifier the rest of the project uses for this supertype. The name itself is unclear, and I still need to confirm it refers to the same base class.

This touches comments only. The extends clause, the @Override annotations, the method signatures and the bodies all stay as they are, so apply, makeContentView and makeBigContentView behave exactly as before. I change all three comments together so the file stays consistent. No behavioural test is needed; a compile check and the existing notification tests are enough to show nothing moved.